The view binding classes for our screens, including the registration screen, look up their child views through a helper in the v4 package called ViewLookup. Other binding classes use similar helpers under different names and packages. Each of these helpers duplicates what the AndroidX view binding library already provides. We want every binding class to depend on the standard AndroidX lookup instead. The lookups, their order and the missing-view error path should stay as they are. That removes the odd in-house dependency and keeps all the bindings consistent.

In the registration binding, inflate/bind walks a labelled block named missingId. For each view it sets id, then casts the result of ViewLookup.findChildViewById(root, id) to the expected type: AppBarLayout, TextView, FragmentContainerView, CircularProgressIndicator or MaterialToolbar. On a null it breaks out with id still holding the missing resource so the error path can name it. The only problem is where the lookup comes from. It is imported from v4.ViewLookup, and the sibling bindings pull the same function from v4.ViewLookup, util.ViewLookup or from an unclearly named v4.e0_2.L. LibraryBinding also reads its ids from R.ViewIds and not R.id.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. It probably has the same semantics: a child lookup that returns null when the view is absent. That leaves the null checks and the break-with-id logic untouched. I could instead keep a local wrapper and just rename it, but that still means a private copy of a library function. Going straight to the AndroidX class removes the duplication. I am keeping the explicit casts here. They are harmless even if the AndroidX method is generic, and ActivityMainBinding already drops them.

The same swap has to happen in MainTabsBinding, ActivityMainBinding and LibraryBinding, with R.ViewIds replaced by R.id. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no binding class references the old helpers, they can probably go. A test should inflate the registration layout and check that every field is non-null. It should also bind against a tree missing one of these ids and check that the reported id is the first missing one in lookup order.